The UI tests in the support, driver-queue and passenger-home suites check what a screen shows by collecting text from the view tree. That collection probably also picks up text in views that are not shown. So a hidden "Taxi" tile, a retired topic, or a stale title inside the toolbar could make a check pass or fail for the wrong reason. Each app's test support also keeps its own copy of the helper. I want these checks to count only text a user can actually see, and I want one shared helper that every app's tests use.

Right now each test asks `texts(view)` for the strings under a view and asserts on membership, order or `first()`. In the passenger tests it is `PassengerTestSupport.texts`, and the support and queue tests use a `texts` from their own support code. I need to check, but these probably walk every TextView without looking at visibility. Several assertions only make sense for what is on screen. Examples are "inactive block hidden" ("Taxi" !in …), `assertFalse(shown.contains("Retired topic"))`, `shown.contains("Someone else's")`, and `texts(toolbar).first()` being the title. With visibility-blind collection, a GONE or invisible view holding one of those strings would break the check. So would a hidden view sitting ahead of the title in the toolbar.

So I will add one `visibleTexts` in the shared `testsupport` package. It keeps traversal order, because the ordering checks rely on that: indexOf comparisons on topics and requests, and `last() == other` on the deny reasons. It keeps a string only if its view is actually shown. I will switch every call site over instead of changing each module's `texts` in place, so the behaviour is defined once. In the passenger home test I will also move to the shared `waitUntil(label) { … }`. That form probably fails on its own with the label, so the `assertTrue(waitUntil { … })` wrappers go away. SU3 just swaps every `texts` for `visibleTexts` and adds the import.

I still need to look at how the helper treats RecyclerView rows, since rows that scroll off screen are detached. I also need to check whether an empty EditText contributes anything. The helper's own test should pin three things: a TextView that is GONE or sits inside an invisible parent is excluded, document order is preserved, and a visible toolbar title comes first.